The two helpers in BankContrastService that decide whether two statement lines can be paired are named judgeBank1 and judgeBank2. Nothing in those names says which rule each one applies. Someone reading the matching loops for bank statements or corporate statements has to open each helper to find out which one handles lookups under the same amount and which handles lookups under the negated amount. I want these helpers renamed so each call site reads as the rule it applies. Matching behaviour must not change: the same pairs should be found and recorded as before.

The service pairs statement lines in two passes, and it does this in both the BankStatement loop and the CorpStatement loop. In the first pass it looks up keyMap with the line's own amount and calls judgeBank1 on each candidate. In the second pass it looks up with the negated amount and calls judgeBank2. When either helper returns true, the loop calls insertContrast with 1 and adds both cguids to bankResultList. The comments inside the helpers already describe the rules. The first requires two different, unmarked lines with opposite directions. The second requires two different, unmarked lines with the same direction, because the key lookup has already negated the amount. The numeric suffixes carry none of this, so the fix is purely a naming one.

I'm naming the helpers after the lookup they serve: matchesSameAmount and matchesOppositeAmount. I considered naming them after the direction rule, something like "opposite direction" and "same direction". That would invert the words against the amount lookup and would read confusingly next to the keyMap.get calls. Naming them by amount keeps each call site consistent with the lookup just above it. Both helpers stay private and keep the signature (Bank, Bank). The only callers are the four call sites, two in the bank loop and two in the corporate loop, and all four get the new names. The bodies, the null guards and the javadoc parameters stay as they are.

Because the helpers are private, no outside caller should break. Still, I want a project-wide search for judgeBank1 and judgeBank2 in case reflection or another class refers to them. A test should pin down that existing pairing results are unchanged. Same-amount pairs with opposite directions must still match, negated-amount pairs with the same direction must still match, and marked lines or a line paired with itself must still be rejected.